The convert method in IconCustomAddAdapter goes the long way round: it casts each row to BaseItemBean and then casts that same reference again to IconCustomAddInfoBean. The first cast only adds noise and an import that nothing needs. The method should read clearly and bind rows exactly as it does today.

Right now convert receives an Object, casts it to BaseItemBean into a local named item, and later casts item to IconCustomAddInfoBean to get infoBean. Within the method, item seems to be used only to feed that second cast, so the BaseItemBean step carries no logic. It is probably left over from an earlier shape of the adapter. The cleanest fix is to cast itemBean straight to IconCustomAddInfoBean and drop the item local and the BaseItemBean import.

I could instead make the adapter generic over IconCustomAddInfoBean so convert gets a typed parameter. WallPaperListAdapter and ThemeListAdapter already declare BaseMultiItemQuickAdapter<BaseItemBean, ...>. But that would change the class signature and possibly how callers build it. That is wider than this tidy-up, so I keep it to the cast.

Behaviour stays the same. Every object the second cast accepts would pass the first cast too, so a row that is not an IconCustomAddInfoBean still fails on a cast, now on the only one left. A quick check that the list still binds preview images and that the margin view is gone on every row except the last is enough.